The view binding classes, among them FormBinding, find their child views through a helper called a_2.a in package g2. That name says nothing about what the helper does, and it ties the bindings to an odd local dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Lookup order, null checks and error reporting must behave exactly as they do today.

Today FormBinding.bind looks up app_bar, form_view, toolbar and action_text one after another with a_2.a(rootView, id). Before each lookup it sets the local id, so when a lookup returns null, id names the missing view. The container step is different: it only casts rootView to CoordinatorLayout, with no lookup and no null check, so id still names form_view at that point. I want each call to go to ViewBindings.findChildViewById from androidx.viewbinding, with the same arguments and the same casts. The nesting, the order of the checks and the id tracking all stay exactly as they are. That way the first missing view reported and the final FormBinding constructor arguments do not change. I am not restructuring the null-check chain. That would risk changing which missing view gets named first, and it is beyond the aim here.

The same swap applies to the import and to every call in ToolbarListBinding, and probably to the other binding classes too. I need to grep for any remaining g2.a_2 users before I drop that helper. The build also has to pull in the viewbinding artifact, which still needs a look. A test should pin down a few cases: a layout with every view present binds every field, and a layout missing one view (say toolbar) fails with that view's id named, as it did before.